In SuggestedSectionDataSource, the post-cache session filter step is written out twice, once in the no-query branch and once in the query branch. The two copies must be kept in sync by hand, and the logic is harder to follow. The filtering should be defined in one place, with the same behaviour for both branches.

Right now both branches of the if/else end the same way. Each builds a SectionRequest, writes it with putSection on the SectionCache, and then, when params.shouldFilter is true, gets the SectionFilter through LazyProvider2.getInstance(dataSource.filterProvider). It then reassigns request to sectionFilter.filter(dataSource.userSession, request). The two blocks are identical, and only the first one carries the comment saying the filter's output is returned but never cached. I'll move one copy to just after the if/else closes, and broaden the comment so it covers both branches.

This keeps the order intact: the cache write still happens inside each branch before the filter runs, so the cached value stays unfiltered in both cases. The code that follows reports a count of items actually returned, and it still sees the filtered request. This only holds if no branch leaves the if/else early or reassigns request after caching in a way that differs between the two. I still need to check that on the full function. A test should cover both the query and no-query paths. In each, the cached section should be unfiltered, while the returned request and its count should be filtered when shouldFilter is set and unfiltered when it isn't.